In UiUtils, the click listener passed to showSimpleDialog is ignored, so tapping its button does nothing beyond closing the dialog. The dismiss listener given to the dialog builder is also never called. Callers that rely on either callback silently lose their follow-up behaviour, and both should fire as passed.

showSimpleDialog accepts a leftClickListener but calls showDialog with null in every listener slot, so the caller's handler is dropped before it reaches the dialog. Further down, the OnDismissListener set on the dialog builds a local listener that is hard-coded to null, as its comment says. Because of that the null check always fails and the dismissListener parameter never runs. Both problems come from wiring, not from missing features: the parameters already exist and just aren't passed on.

The smallest fix is to pass leftClickListener in the left-click position of the showDialog call and to assign dismissListener to the local inside onDismiss. I keep the existing null check, so callers that pass null still work. I'll probably need to confirm that dismissListener is final or effectively final, since the anonymous class captures it. Tests should check that the left button calls the supplied listener and that dismissing the dialog calls the supplied dismiss listener exactly once.